Downloading work orders does not reliably leave each work-order line's process status (otestproceso in ordentrabajolevel1) matching what the server holds. After a download, every line should carry the server's current status, so sellers see accurate progress instead of a stale local value.

The tests already cover the round trip around fWD_descargarOT. After a process change, they check that the re-downloaded otproceso row keeps "Cambio de compresor". After products are sent twice to /AgregarOTProductos, they check the otproductos rows per branch. Neither test looks at otestproceso on the level-one rows. The download probably writes or refreshes the lines without taking the status the server sends, or keeps whatever was stored locally. I want to confirm that in the download procedure before touching it.

The fix belongs in the download path, not in the send path, because the server's answer is the source of truth for status. A test should pin exact per-row values in row order: "otestproceso=2" then "otestproceso=1" in the process scenario, and the reverse order in the products scenario. That shows each line gets its own server status rather than one shared value. The scripted server responses probably need to carry those differing states.